In the shipment presenter, the success callback for fetching order shipping-tracking details names its response parameter `url`, but the value is a raw JSON body, not a URL. That misleads anyone reading or debugging the logistics detail flow. Rename it so the name reflects what it carries, with no change in behaviour.

Right now `onAPISuccess` in the callback passed to `NewClientOrderCtrl.getOrderShipInfoDetailUrl` takes a String called `url`. The code logs it as the response data, returns early if it is empty or literally "null" text or if `mRootView` is null, and otherwise parses it with `FastJsonUtil.getObject` into a `ShippmentList`. The comment above the call already says the response arrives as a raw JSON string. The name probably comes from the request method having "Url" in it, but what comes back is JSON data, so `url` is just wrong.

I'll rename the parameter to `data` and update its three uses: the log message, the empty check and the parse call. It is a local parameter name, so the override signature and every caller stay the same, and nothing else needs touching. I'm not renaming `getOrderShipInfoDetailUrl`, because that belongs to another class and would affect its other callers. Behaviour doesn't change, so no new test is needed. Existing behaviour around the empty or "null" early return and the list replacement should still hold.